The live-room "more" panel still goes through the old session, keyboard, forbidden-word and statistics helpers. It also reads anchor data through the old live data manager getters. The rest of the app is moving onto the shared helpers and the renamed getters, so this class keeps the retired code alive and will break once that code is removed. Please move the panel onto the current helpers without changing what it does. The same report events should fire with the same fields, and send, keyboard and free-gift behaviour should stay as it is.

ShowMoreLayout touches the old helpers in several places. getFreeGift returns early when SessionUtils.getToken() is empty, so no request goes out and the free counts keep their old values. The report menu item (case 8) builds a ReportParamsBuilder and sends "room|report". The send handler checks input with SensitiveWordFilter, then builds one shared params object and reports either "room|fly" or "room|broadcast" depending on pendingMode. sendLevelMessage and sendBroadcast repeat the sensitive-word check so each one stays guarded when called on its own. The keyboard is shown and hidden through KeyboardUtils. The anchor id, rank and push type come from liveDataManager.getAnchorId(), getARank() and getPushType().

The need is consistency, not a bug. PhoneMenuMoreLayout and ShowActivity are moving to UserPrefs, KeyboardUtil, ForbiddenWords, StatsParams and StatReporter. Whatever this file imports from com.sohu.qianfan.utils and the stats package then stays held in place by this file too, even where those two files no longer import it. I want this file on the same helpers so the old ones can go.

I'm doing a one-to-one swap rather than pulling the analytics block into a shared helper. The shape of each call stays the same. UserPrefs.getToken replaces SessionUtils.getToken. containsForbiddenWord replaces containsSensitive on a getInstance() object. hideKeyboard and showKeyboard replace hide and show. StatReporter.reportStat replaces StatisticsReporter.report. StatsParams.getInstance().withParam chains replace ReportParamsBuilder.create().put. The event names and keys have to stay exactly "anchorId", "aRank", "pushType" and "roomId", so downstream dashboards see no difference. PhoneMenuMoreLayout follows the same pattern, and keeping them parallel makes any later refactor easier.

The live data manager getters are the part I need to read carefully. Here I switch to getAnchorUid, getAnchorLevel and getPushMode, while PhoneMenuMoreLayout still reads getAnchorId, getARank and getPushType from getRoomInfo(). The showGiftDialog path also passes getAnchorUid into GiftDialog. That dialog is still created once and reused, so the captured anchor id stays stale on later shows, exactly as it does today. I should confirm that getAnchorUid returns the same value that getAnchorId did, and that getAnchorLevel and getPushMode return the same values that rank and push type did. Otherwise the stat values will change silently.

I also want to check what StatsParams.getInstance() really returns. The name suggests a shared instance. If it is one, the send path builds params once, and the params from a report click and from a send could interfere if fields accumulate between calls. That needs a look before relying on it. Other details carry over unchanged. With pendingMode of -1 nothing is reported or sent. The send button is still disabled before reporting. The helpers keep their own forbidden-word checks.

Tests should cover these points:
- An empty token makes getFreeGift issue no request.
- A forbidden word shows R.string.forbidden_tip and neither reports nor sends, both from the send handler and from sendLevelMessage or sendBroadcast called directly.
- pendingMode 0 reports "room|fly" and sends at level 2.
- pendingMode 1 reports "room|broadcast".
- Menu item 8 reports "room|report" with all four keys filled from liveDataManager.
- Opening the input shows the keyboard and hiding the panels hides it.